When the last price falls exactly on a listed strike, the standard-deviation strike list shows that strike twice. Each strike should appear only once, so the output stays clean and the count of strikes near the money is not inflated.

In the standard-deviation branch, the code builds `above` with `strikes.tailSet(alastStrike, true)` and `below` with `strikes.headSet(alastStrike, true).descendingSet()`. Both bounds are inclusive, so a strike equal to `alastStrike` belongs to both views. `addNearest` then receives it once from each side and adds it to `result` twice. The existing comment even says so. The fix is to make the lower view exclusive, so the matching strike comes only from the upper side. The comment's "Here" suggests another branch already does it this way, so I'm matching that. I'm keeping it in `above` rather than dropping it there, because the upper side is the one that already owns it. A dedupe step on `result` would also work, but it would hide the overlap instead of removing it.

I still need to check how `addNearest` counts toward `scale` (`LARGE_SPAN` or `SMALL_SPAN`). The below side now has one fewer candidate at distance zero. That probably means one more strike is reachable further down within the cap. A test should give an `alastStrike` that equals a listed strike and assert it appears exactly once. It should also check that a value falling between strikes gives the same output as before.